The edit-task model's meta-info property is being renamed from `taskMetaInfo` to `metaInfo`. The teaching duration and location pickers still read the old name, so they no longer compile against the model. They need to keep opening with the same choices and preselection as before.

In this controller, `onDurationClick` and `onLocationClick` fetch the edit task and look up a single-choice control for `TEACHING_DURATION` or `TEACHING_LOCATION` through `editTask.taskMetaInfo`. If that control is missing, they return early. The edit task's property is now called `metaInfo`, so both lookups have to switch to the new name. Keeping a `taskMetaInfo` alias on the model would avoid touching callers, but it would leave two names for the same thing, and the other controllers (trucking, design, courier, renew and the maintenance dialog) are moving to `metaInfo` too.

Nothing else in these handlers changes. Duration still has no fallback to the control's default, and location still preselects `control.defaultValueId` when the task has no location. Any remaining `taskMetaInfo` references elsewhere in the project probably need the same update and should be checked. A test should pin down that, with a task that has no location, the picker's selected position is the control's default, while for duration nothing is preselected. It should also check that neither picker opens when the meta info lacks the control.